The view models still pass their own callback wrapper, ApiCallback, when they call network requests such as posting a video comment's reply. They should use the shared network module's observer type instead, so every request goes through the common networking layer and behaves the same way.

EditCommentsViewModel builds a parameter map and calls ShareApi.getShareReplyCount with an anonymous ApiCallback<BaseEntity>. That callback overrides onFailure to show the error via ToastUtils2. The wider migration moves callers to BaseObserver from the common network util package. Related view models also swap SuccessCallback for RxJava's Consumer and RequestHandle for Disposable. Here only the callback type matters. For the same reason I don't rewrite the request flow or the override bodies: the overridden method names (onFailure, onSuccess, onError) carry over unchanged in the other callers too.

In this file I import BaseObserver, drop the ApiCallback import and change the anonymous class's type. I still need to check that ShareApi.getShareReplyCount now accepts a BaseObserver and that BaseObserver declares onFailure with the same (int, String) signature. Otherwise the @Override fails to compile. A test should confirm that a failed reply request still shows the error message and that success handling is unchanged.